On the forgot-password screen for setting a new password, the "密码不能和登录名相同" check compares against whatever user name was last saved on the device, not the account being reset. With nobody logged in, or another account saved, a password equal to the account name gets through. The check should use the account being reset.

Right now PasswordActivity2 rejects a new password as equal to the login name only if it equals SharedUtil.getSP(..., Constants.userName, ""). That is the user name stored by a past log-in. The forgotten-password flow runs before any log-in. So the stored value may be empty, or it may belong to a different operator. In either case the comparison is against the wrong account. The activity already works with operatorNo, probably the account carried over from the code step. So I compare pass1 with operatorNo instead. I don't try to keep the shared preferences in sync, because the account being reset is the only name that counts here. FirstChangePasswordActivity has the same check and gets the same fix. After this, PasswordActivity2 no longer needs the Constants and SharedUtil imports.

The order of the checks stays the same. An empty password is still rejected first, and the strength rule still runs after the name check. A test should reset account "1001" while a different user name, or none, is stored. It should type "1001" as the new password and expect the "密码不能和登录名相同" toast. A valid password should still go through.